The lazy-list item lambdas in CategoryItemLambda cast their receiver to an unreadable type, v2.r_2. It is hard to tell that this receiver is the TV lazy list item scope. The casts should name the real TV foundation item scope type, so the code reads clearly and matches the other row and item lambdas being cleaned up the same way.

In CategoryItemLambda, the kind 1 branch and the default branch each cast p1 to v2.r_2 and bind it as $this$item. They then null-check it under that name. The name says nothing about what the object is. The sibling item lambdas, such as SettingsPageItem, ChannelRowItem and FocusItemContent, are moving their receiver casts to androidx.tv.foundation.lazy.list.TvLazyListItemScopeImpl. That tells me the receiver is the TV lazy list item scope, and this class should say so too. Kind 0 casts differently and does not use this scope, so I leave it alone.

I import TvLazyListItemScopeImpl and change only the declared type in the two casts. The parameter name, the null check and the rest of each branch stay as they are. Using the Impl type, not a broader scope interface, matches what the other files cast to. That keeps the casts consistent, and I assume it is the object the list really passes in. Behaviour should not change. A test should check that category items in kind 1 and the default kind still compose without a ClassCastException.